The route GeoJSON builder is tied to the public transport type nested in the route calculation event. It also converts the bounding box to the Tokyo datum through a helper that changes its argument in place. Route GeoJSON should take its transport type from the route section model, and convert bounding-box corners the same way the geometry code does. This keeps routing code on one consistent set of APIs.

Today `createGeoJsonFromLocations` takes a `RouteCalcEvent.PublicTransportType`, so the route package depends on the search event class just for an enum. The transport type belongs to a public transport route section, so I am switching the parameter and import to `PublicTransportRouteSection.PublicTransportType`. Every caller of `createGeoJsonFromLocations` then has to pass that type. I still need to check each call site, and whatever maps the old enum onto the new one, so that no value is lost. For the bounding box, the code loads each corner into one reused `NTGeoLocation`. It passes latitude first, `bbox[1], bbox[0]` and then `bbox[3], bbox[2]`, and calls `NTLocationUtil.transLocationTokyo`, which mutates `loc`.

I am moving to `changedLocationTokyo`, which returns the converted location, and writing the result back with `loc.set(...)`. That is the same pattern the geometry's per-coordinate `changeDatumToTokyo` uses, so bounding box and coordinates go through one conversion path. I am not adding a second temporary object, because reusing `loc` avoids an allocation per corner. The write-back order must stay the same: longitude into `bbox[0]`/`bbox[2]`, latitude into `bbox[1]`/`bbox[3]`. A test should fix a known bounding box and check that both corners match what `changedLocationTokyo` gives for each point, with longitude and latitude not swapped. It should also check that corner one's result does not leak into corner two through the shared `loc`. The in-place helper is probably still used elsewhere, so I am leaving it alone.